Opening a shared fan-join link in the main activity can crash the app. This happens when the room id is too large for an int, or when the room type is missing or not a number. Such links should open the room, using the default type when needed, instead of crashing.

Right now the `rId`/`rType` branch parses both strings with `Integer.valueOf` and calls `onShareFansJoin`. `Integer.valueOf` throws `NumberFormatException` in two cases. One is a room id that goes past the int range. The other is an `rType` that is null, empty or not numeric. That exception comes straight out of intent handling. The only guard is the `TextUtils.isEmpty(rId)` check, and it says nothing about `rType`.

I'll parse `rId` with `Long.parseLong` so large ids fit. I'll parse `rType` on its own in a try/catch that falls back to 0, which is the default room type. I'm not wrapping the whole call in one catch, because that would also drop valid ids when only the type is bad. `onShareFansJoin` and any code it calls probably take int ids today, so their signatures and callers need a look so that they accept a long. Tests should pin down three things: an id above the int maximum gets through, a missing or garbage `rType` becomes 0, and an empty `rId` still does nothing.